The HAML highlighter's list of text attribute keys is hard to read. Every one of its seventeen declarations repeats the fully qualified factory call and a @NonNls annotation, so the actual key names get lost in boilerplate. The class also carries an empty private constructor that adds nothing. I'd like this list trimmed to a plain, scannable set of declarations as part of the wider tidy-up of the HAML highlighting code. Every key must keep exactly the same external name ("HAML_TAG", "HAML_CLASS", and so on) so existing colour schemes and settings keep working.

Right now HAMLHighlighter is a holder of public static final TextAttributesKey constants, TAG through STRING_INTERPOLATED. Each is built with TextAttributesKey.createTextAttributesKey and a "HAML_"-prefixed external name, and each is marked @NonNls. A private no-arg constructor blocks instantiation. Nothing else lives in the class. The lines are long and nearly all of their width is the same repeated prefix, which makes the one part that differs, the name, hard to pick out.

The noise has two sources. One is the qualified call: the class name is repeated on every line even though it is already imported. The other is @NonNls. That annotation is only a hint for the hard-coded-string inspection. The strings it covers are already plainly internal identifiers because of their "HAML_" prefix, and it has no runtime effect, so dropping it costs nothing in behaviour. Once the annotation goes, the org.jetbrains.annotations.NonNls import is unused and should go too.

I'll add a static import of createTextAttributesKey and call it unqualified. I considered a small private helper that adds the "HAML_" prefix itself. That would shorten the lines further, but it would hide the literal external names, and those names are what someone grepping a colour scheme or the settings page will search for. Keeping the full string literal in each declaration keeps them searchable. I also considered turning the keys into an enum, but callers use them as plain TextAttributesKey values in maps and descriptors, so an enum would only add a wrapper to unwrap. A static import is the least invasive option and leaves every call site untouched.

The empty private constructor also goes. It only documented "don't instantiate" and did nothing else. Without it the class gets a default public constructor, which is harmless for a constant holder and which nobody probably calls. The thing that must not move is each key's external name. If any string changed, users' stored colours for that element would silently stop applying. So I'll keep the literals character-for-character, including the "HAML_PARENTHS" spelling and the "HAML_XHTML" name that DOCTYPE tokens map to.

This is part of a broader cleanup of the same area. HAMLSyntaxHighlighter fills its token-to-key map with a varargs helper that groups token types by key, for example TAG_START and SELF_CLOSE under TAG, and the four brace and parenthesis tokens under PARENTHS. HAMLTokenTypes builds its element types through a short factory instead of repeating the language argument. The highlighter references these constants by field name only, so its use of them is unaffected. HAMLColorsPage probably refers to them the same way, but it still needs a look to confirm nothing there depends on the removed constructor or annotation.

A test should pin down two things. First, each constant's external name is still the expected "HAML_…" string. Second, HAMLSyntaxHighlighter still returns the same key for every token type it did before, especially the multi-token groups. The existing HamlJobsTest is being reworked alongside this change, and that is a natural place to assert the token-to-key mapping through getTokenHighlights. A check that the colour settings page still lists the same set of attribute descriptors would also catch an accidental rename.